The zip, multi-file zip and unzip routines in ZipHelper leak open streams whenever reading or writing fails partway through. Each stream is closed only after the work finishes normally, so if an IOException occurs, the archive, the extracted output files and the source files being added stay open. On some platforms this keeps files locked and undeletable, and over time it uses up file handles. Every stream these routines open should be closed whether the operation succeeds or fails. Callers should still get a ZipException as they do today.

Each public routine builds a stream and does its work, and the close call is the last statement inside the try that catches IOException. In the single-file and multi-file zip methods, out.close() runs only after addEntry returns. In the unzip method, inzis.close() runs only after the entry loop ends, and each per-entry FileOutputStream os is closed only after its copy loop finishes. In addEntry, origin.close() runs after the read/write loop. If any read, write or getNextEntry throws, control jumps straight to the catch, which rethrows a ZipException with the message, and the close is never reached. So the leak comes from ordering, and the cure is to make the close unconditional.

My plan is to put the body that uses each stream in a try and move its close into a finally. I create the stream just before that try, so the finally never sees an unassigned variable, and the outer catch of IOException stays exactly as it is. Try-with-resources would be shorter. The file, though, uses explicit try/catch throughout. A plain finally matches that style and does not depend on a newer language level, so I'm keeping the change narrow.

In unzip the nesting matters. The finally around the per-entry copy closes os, and the outer finally closes inzis. If one entry fails, both the open output file and the archive reader are released before the ZipException leaves. The FileOutputStream is constructed before its try, so if the constructor fails there is nothing of its own to close, and the outer finally still closes inzis. The directory branch and the existing resolveEntry, createNewFile and mkdir behaviour stay as they are. A file entry whose folder does not exist still fails the same way, but now without leaking.

One trade-off: if a close in a finally throws after an earlier exception, the close exception replaces the original. Both are IOExceptions and both become a ZipException carrying a message, so callers see a failure either way, though the message may describe the close and not the first error. I accept that here. Closing ZipOutputStream in a finally after a failed addEntry also writes a central directory for whatever entries were finished, so a failed zip may leave a truncated archive on disk rather than an unterminated one. Today a failed zip leaves an unusable file behind too, so this does not remove a guarantee callers had.

The underlying stream o is opened earlier in each method. According to the comment, closing the ZipOutputStream also closes the underlying file stream, and I expect the ZipInputStream to close o as well. Whether anything can throw between opening o and wrapping it still needs a look, since that window is outside the new finally blocks. No other file needs to change because the public signatures and exception types stay the same.

Tests should force a failure mid-operation and check that the streams get closed. For zipping, I can add a source file that cannot be read partway, or wrap streams so that a write throws, and then assert that the ZipException surfaces and that the output and source files can be deleted or reopened afterward. For unzipping, I can feed an archive that is corrupt inside an entry's data and assert that the extracted file and the archive are both released. A normal round trip, zipping one or several files and then unzipping them, should still give the same content.